The render ad task no longer fits the shared ad callback contracts. Those contracts now say that the ad resource, the candidate bean and failure messages may be null, and `OpenBrowserListener` states that either argument may be null, as `AdBizCallback.openBrowser` already allows. `RenderAdTask` still declares these values as non-null, still uses the older call forms, and relies on base-task state it cannot see. It should build again and take nullable values from these callbacks without failing. Load, show and browser events must still reach the business callback unchanged, because publishers depend on them.

`RenderAdTask` builds a `WithReportCallback` in `createAdCallback` and forwards its events to `bizAdCallback`. A load failure goes upstream only when `innerAdCallback` reports the last candidate; that path sets `currentStatus` to 97. Earlier candidates move on to the next node. A show failure destroys the timer and removes the task from `AdLoadManager`. Content-show failures, and the two open-browser listeners registered on `BaseDefaultNativeAd` and `BaseOwnNativeAd`, pass their arguments straight to the business callback. Every one of these overrides declares its parameters as non-null: `SlaveBean`, `AdvertResource`, and `String` messages.

The shared contracts now allow null. `OpenBrowserListener` takes nullable arguments and says so in its doc comment, and the callback methods that `RenderAdTask` overrides probably have matching nullable signatures. In Kotlin, an override cannot narrow a nullable parameter to non-null, so these overrides no longer match. Even where the compiler allowed it, a null passed from Java code would fail at the call. The fix is to make each overriding parameter nullable and forward the value as it is. Adding local null checks or early returns would be wrong, because that would silently drop events the business side expects. The business callback, and `AdBizCallback.openBrowser` per the listener's comment, already accepts nulls. `updateAdRes` on the replacement load keeps its non-null `AdvertResource`, because I am not changing that signature.

The remaining edits follow from the same API changes. `isLastCandidate` is now read as a property rather than called, which probably means it is a Java-style getter. `AdBizCallback` is instantiated with a constructor call, which probably means it is now a class rather than an interface; I still need to check that it has an accessible no-arg constructor. The base task makes `bizAdCallback` and `adInstanceMap` protected so this subclass can reach them. The base task also calls `isInvalidated()` as a function, and `showAdFinally` now takes a non-null `cusAdType`. I need to confirm that this task's `showAdFinally` override matches, and that `AdLoadManager`'s non-null `onFail` message still holds for whatever calls it.

Tests should pin down three things. A null candidate or null message on a load failure from the last candidate must still set status 97 and reach `bizAdCallback.onLoadFailure`; a failure from an earlier candidate must not reach it. A show failure with a null message must still destroy the timer and remove the task. An open-browser event with null resource and null bean must reach the business callback unchanged, for both the default and the own native ad types.